On the pause menu's equipment page, pressing FIRE on a hero's equip entry moves the menu into its pick step, but the screen does not change. No row cursor animation appears in the list and the stats panel keeps showing the equipped item instead of comparing it with the highlighted entry. The player cannot see what they are choosing or how it compares. The pick step should draw its row marker and the comparison view. Opening the page should also start from a clean state with a valid list. Several nearby comments also name fields that do not exist and should be corrected.

The equipment page drawing in GameScreen2 depends on a byte field, cooldown. The list panel calls drawAnimation on the row held in gold only while cooldown is above 0. The stats panel switches on cooldown: 0 shows the equipped item of the selected row, 1 compares the selected list entry with it, and any other value leaves the grid empty. The bottom bar branch also uses it: with lineSpacing 10 and cooldown 1 it draws the equipment panel instead of the title. The only assignment to cooldown I can find is in resetMenuState, which sets it to 0. So the page is probably always drawn in its "show equipped" form, whatever phase the menu logic is in.

The phase that input handling moves through lives in total. That field is what changes when FIRE takes equipPhase from 0 to 1 and back, though I still want to check every write to it. The drawing code reads a field that nothing drives, and the field that is driven is never read when painting. Because of this the pick step looks just like the entry step.

I could add writes to cooldown wherever total changes, but then two fields carry one meaning and can drift apart. It is simpler to drop cooldown and have the three drawing sites and resetMenuState use total directly. Then the phase the input code sets is the phase that gets drawn. The comments that describe these branches should name total too, so that they match the code.

resetMenuState is what openEquipPage runs. Once the drawing depends on total, a stale nonzero total from an earlier visit would open the page already in compare mode, so the reset must clear it. Also, with the comparison view now reachable, it reads sellItems-style rows for the highlighted entry. I will have the reset call game.catalog.loadEquipmentList(0, 0) so the list is probably filled for the first row and first category before anything paints it, instead of holding whatever an earlier screen left there. Values of total other than 0 and 1 still leave the grid empty, as the switch already does.

While I am here, some comments are wrong about names. The user label comment refers to Weapon.users, but the code indexes Weapon.heights. The new game comment lists a level reset that the code does not show. The settings case says the settings screen "starts unchanged", when all the code does is set menuCursor to 0 before switching state, so it should say only that the title's cursor goes back to the first entry. These are wording fixes only. Related files are getting similar fixes: halfW/halfH, scrolling, Flags.selectMode.

For the test, the pause menu job for the equip flow should capture the list and stats region, x 100 to 239 and y 80 to 299, as a pixel hash while on the equip entry. It should press FIRE, wait for equipPhase 1, capture again, and assert the two differ. That fixes the behaviour that matters, which is the pick step drawing its row cursor and comparison over the entry page, without tying the test to exact pixels. The rest of the job, pressing FIRE back to phase 0 and checking the hero, should keep passing.